The media encoder class and the codec-support helper now expose their members under clearer names: the encoder's listener field, its audio/video enable flags, configure and muxer-creation steps, stop and finish state, last timestamp, codec instances and video-finish step, plus the helper's availability and codec-lookup checks. The watermark pipeline still reaches into them by the old names, so it no longer builds. It needs to use the current names while doing exactly what it did before: the same error codes, end-of-stream handling, track-start coordination and progress reset.

The watermark class drives a MediaEncoder directly rather than through methods of its own. In its constructor it hooks the muxer callback onto the encoder. In its handler's prepare path it checks CodecSupport, configures audio and video, creates the muxer, resets the run state and starts the audio encode thread once. In the decoder callbacks it feeds audio input buffers and drains video output into the muxer. All of this touches encoder fields by name: encoderListener, audioEnabled, videoEnabled, aborted, finished, lastTimeUs, audioCodec, videoCodec, finishVideo(), prepareAudioEncoder, prepareVideoEncoder, prepareMuxer, and CodecSupport.isMuxerSupported and isVideoCodecSupported. Those members now go by listener, hasAudio, hasVideo, stopRequested, streamsFinished, lastPts, audioEncoder, videoEncoder, markVideoFinished(), configureAudio, configureVideo, createMuxer, CodecSupport.isEnabled and CodecSupport.hasCodec. So every reference here has to follow.

The reason to stick to a pure rename is that this class carries fragile control flow I don't want to disturb. One piece is the audio loop that sets audioInputEnded from a zero size before dequeuing, so the loop exits once end of stream is queued. Another is the inner poll that keeps trying for an input buffer on end of stream unless a stop is requested. A third is the video drain that only returns on INFO_TRY_AGAIN_LATER after something has been drained. The last is the TRACK_LOCK wait, which blocks until the audio track is added when audio is present. The only thing that changes in each of these is which identifier is read. The conditions, comparisons and timeouts (1000L for dequeues) stay as they are.

I considered wrapping the encoder internals behind methods so this class would stop poking fields at all. That is the direction the code suggests, since the watermark class is effectively doing the encoder's job. But it would move the threading and locking logic across files in the same step as a rename, and any subtle ordering change around audioInputEnded or videoTrackAdded could hang a run. I'll keep this a mechanical rename and leave any restructuring for separate work.

Edge cases to keep intact start with the error codes. Codec support disabled gives -1. A named codec that is unavailable gives -2, and the second argument true to the codec check stays. Neither audio nor video configured gives -3, and muxer creation failing gives -4. The reset block must still clear both the stop flag and the finished flag, set duration, set the last timestamp to -1L and set progress to 0.0F, and only warn on a non-positive duration. When pts is -1, the video end-of-input signal is still guarded by hasVideo, videoEncoderStarted and a non-null encoder. Fields that keep their names, like audioInputEnded, audioInputIndex, videoTrackAdded, audioTrackAdded, videoBufferInfo and audioThread, stay untouched. I need to confirm in MediaEncoder that they really weren't renamed alongside.

Beyond this file, MediaEncoder and CodecSupport themselves have to carry the new names. I should also search the project for any other caller that still uses encoderListener, finishVideo, isMuxerSupported or the old codec field names, because a leftover reference would either fail to compile or, if an old field were kept around, silently diverge from the state the encode threads actually read. The semantics also need a check: isEnabled must mean the same as the old muxer-supported check, and streamsFinished must be the flag the old finished represented.

For testing, the build passing is the first gate. Beyond that, a watermark run on a clip with both audio and video should produce a playable file with both tracks, proving the track-added handshake still releases the muxer. A video-only input should still finish without waiting on an audio track. Requesting a stop mid-run should break out of both the audio input loop and the video drain. A second run on the same instance should reset progress and the last timestamp and reuse the existing audio thread rather than starting another.